Requests are built from two separate configuration holders, AppConfig and ServerConfig, which use different names for the same things. These are the server base URL and the page extension. All request code should build its URLs through one consistent configuration API, so server settings live in a single place.

The phone-login runnable currently builds its URL from AppConfig.getServerUrl(activity, "") and AppConfig.apiVersion, followed by the phone, the code and AppConfig.getCommonParams(activity). Other request code goes through ServerConfig.getServerUrl and ServerConfig.pageExtension instead. That includes the password login and the password change. Despite its name, apiVersion is really the URL extension. Having two holders with mismatched names invites drift, and new screens such as registration and user-name change need one clear entry point.

I'm standardising on AppConfig, with getBaseUrl for the server base and extension for the suffix. In this runnable that means only renaming those two references. The path, the query parameters and the HttpClient.request flags stay exactly as they are. The send-code runnable changes the same way, and its getField("StatusInfo") call becomes getObject("StatusInfo"). The password login now stores its result in AppConfig.sessionKey rather than ServerConfig.loginStr. Any remaining callers of getServerUrl, apiVersion or ServerConfig still need a look. A test should check that the login URL still has the same base, path, extension and parameters as before.